The test Javadoc comments point to requirement codes such as ACC-1, ACC-6 and SET-1. A reader without the list those codes come from cannot tell what a test covers. Each comment should instead say in plain words which behaviour it checks.

The comments on LoginFragmentTest label the class "ACC-1 log in, ACC-6 switch the server". They label the validation test "ACC-1's checks". The sibling tests do the same: RegisterFragmentTest uses ACC-2 and ACC-3, ForgetPwdFragmentTest uses ACC-4, and SettingListFragmentTest uses ACC-5 and SET-1. These codes only mean something next to an outside list. Without it, the descriptive part of each comment is the only useful part, and the code sits in front of it. I'll drop the codes and keep the plain wording. Where a code was the subject of a sentence, such as "ACC-1's checks", I'll name the feature instead ("The login's checks", "The password reset's checks").

Only comments change. Test names, assertions and behaviour stay as they are, so the tests should still pass. I should probably grep the other test files for leftover ACC- or SET- references so the wording stays consistent across the suite.